The publish screens and a few others reach the shared app manager through a mix of older accessors for the price setting, the current user, the session token and the endpoint URLs. The dynamic-publish screen still uses the old price accessor and the old names for the publish and pay endpoints. Bring it into line with the single, consistent manager API the other screens are moving to, without changing what any request sends.

In PublishDynamicActivity, initView reads funcPrice from coreManager.getPriceConfig(), the publish request posts to coreManager.getConfig().radioAddUrl, and the pay request posts to radioPayUrl. The neighbouring screens (PublishProgramActivity, PublishCirclesActivity, MyBigPhotoActivity) are being moved off apiManager and older accessors onto coreManager.getSelf(), getSelfStatus(), getConfig() and getClientConfig(). If this screen keeps the old price accessor and URL field names, it will probably stop compiling or drift from the rest once those are retired. So I read the price from getClientConfig().getFuncPrice(), as the program and circles screens now do, and point the two requests at publishRadioUrl and payRadioUrl on the config object.

I am not adding a compatibility shim that keeps the old names alive. A shim would leave two ways of reaching the same value, which is the inconsistency being cleaned up. The request bodies, the params map, and the signing path when a password is given stay as they are. What I still need to check is that publishRadioUrl and payRadioUrl on the config resolve to the same endpoints as radioAddUrl and radioPayUrl did. A test should pin down that the publish and pay calls hit those URLs with unchanged params, and that funcPrice matches the client config value.